Issue 55 asks that the app's messages and buttons say plainly what happened or what will happen. After saving the auto-collect conditions, the user should read "The auto-collect settings were saved." When removing checked articles from the auto-collect list, the question should read "Remove the selected articles?" and its confirming button should read "Remove". Today nothing pins this wording, so it can drift without anyone noticing.

The auto-collect test sets a keyword and the category "Politics", taps header_save and follows the screens. It then opens the collected list, checks the first row and taps ln_delete_article. It presses the latest dialog's positive button and waits for the list to shrink. It never reads what the dialogs say, so a vague confirmation or a bare "OK" would pass. I want the test to pin the wording for issue 55 at both points, next to the button-word checks going into the clip and book-database tests.

After the save, I read the message from the dialog that the conditions screen holds through its helper: BaseActivity's getActivityHelper().alertDialog.getDialog(). This is probably steadier than taking whatever dialog is latest once the screens have moved on. For the removal I check the message and the positive button's text on ShadowAlertDialog.getLatestAlertDialog(). I do this before the tap, so the rest of the flow stays as it is. Wrapping each value in String.valueOf compares CharSequences as plain text. The app's string resources for these two dialogs still need a look, to confirm they carry exactly this text.